Several classes, including ExitAppHandler's exit path, still log through Logger2, while the rest of the codebase is moving to Logger. We want every logging call to go through the one logger so that all trace, debug and error output is handled consistently in one place.

Right now ExitAppHandler.handleExitApp imports com.meituan.qcs.logger.Logger2 and calls Logger2.trace(TAG, "handleExitApp") before it calls exitApp() and answers true through the answer handler. The same pattern appears across many classes: PermissionLogger, EventCenter, ThreadedJsExecutor, SensorDataManager, OverDoChecker, QcsDatabaseHolder and others. They use Logger2.trace, debug and error, and one error call also passes a Throwable. The fix is to swap the import and the class name. I keep the same method names and arguments, so tags and messages do not change.

Before I do that, I need to check that Logger offers trace, debug and error with the same signatures, including error with an exception argument. Otherwise some sites will fail to compile. The change has to cover every Logger2 user, not only this handler, so I will search the whole project for leftover imports. There is little to test beyond a compile check. If anything, a test should confirm that handleExitApp still answers true after it logs.